The CodeDirections factory forwards each of its navigation helpers (actionToFirst, actionToUsername, actionToPolicy, actionToMessageCompose and the rest) to MainNavDirections. It calls functions by generic names such as actionToFirst or actionToTypeFilter, which probably do not match what MainNavDirections offers. Each helper should instead reach the real global action it stands for, such as conditionsChanged, login, submitClaim, unlock or feedback. Callers must keep using the same helper names, parameters and defaults, so no screen code has to change while navigation keeps working.

Every function in the CodeDirections companion from the "From here on" comment onward is a thin pass-through. Each one returns whatever the same-named function on MainNavDirections returns, and hands over its arguments in order. The comment above them says exactly that: every action forwards to MainNavDirections unchanged. The trouble is the names on the receiving side. The helpers call MainNavDirections.actionToFirst, actionToAccountLocked, actionToTitles and so on. The sibling direction classes (OverviewDirections, LoginDirections, RegistrationOverviewDirections) are being pointed at names like conditionsChanged, homeLoggedOut and unlock. That makes it likely MainNavDirections names its functions after the global actions themselves and does not expose the generic ones. So this file probably fails to resolve those calls.

I could rename the public helpers in CodeDirections to match MainNavDirections. That would push the change out to every call site, and the other direction classes clearly keep their generic helper names. I could also add alias functions to MainNavDirections, but that just adds a second name for every action. The smaller fix is to leave the public surface alone and change only the call targets. The mapping I am using is:
- actionToFirst → conditionsChanged
- actionToSecond → firstRun
- actionToThird → globalActivation
- actionToAccountLocked → homeLoggedOut
- actionToUsername → login
- actionToTypeFilter → submitClaim
- actionToTitles → unlock
- actionToStartDestination → newMessage
- actionToFourth → newSubmitInvoice
- actionToFifth → submitInvoice
- actionToSixth → globalIic
- actionToPolicy → polaris
- actionToAttachment → attachmentPreview
- actionToSeventh → contractValues
- actionToEighth → garageSearch
- actionToNinth → requestTaltaDex
- actionToTenth → services
- actionToEleventh → supervisorSearch
- actionToMessageCompose → feedback

This mapping is the same one the sibling classes use, so all of them point at the same destinations.

The argument handling needs care. The wrappers declare defaults: accountLocked false, typeFilter Type.NONE, unlockInactivity true, step 0, and null for the optional strings. Because every argument is passed on explicitly, these defaults are the ones that take effect, as the existing comments say. I keep the argument order identical, especially for unlock with its three parameters and polaris with step then policyId. A swapped order would still compile for the two nullable strings of unlock, so it would fail silently. actionToStartDestination has no default and passes its Int straight through to newMessage.

The sibling direction classes need the same treatment, and some of them also need an import or a factory call replaced. In CodeDirections itself only the call targets change. The signatures and the doc comments stay as they are, and the "forwards unchanged" comment remains accurate. Other generated direction classes in the project probably need the same check.

A test should show that each CodeDirections helper returns a NavDirections equal to the matching MainNavDirections call. Comparing actionId and the arguments bundle is enough. For the parameterised helpers, the test should cover both the defaults and explicit values. It should check that the unlock title header and subheader land in the right slots, and that polaris receives step and policyId in that order.